The array, list, set and map deserializers compare tokenizer results against bare numbers: 2 for a structure end and 5 for a reference. That makes the loops hard to read and easy to get wrong. The comparisons should use the tokenizer's named token values, with behaviour left unchanged.

In ArrayDeserializer, the loop reads tokens from the EncodingTokenizer until next() returns 2. When it returns 5, it stores a CommonValueReference placeholder in arr and registers it with the ReferenceDeserializationContext under getReference(). Several of the comments exist only to explain what those numbers mean, and the same pattern repeats across the list, set and map deserializers. I am replacing the literals with EncodingToken.TOKEN_END and EncodingToken.REFERENCE and importing EncodingToken in each file. Before relying on those constants, I still need to confirm they hold exactly 2 and 5, because any other values would quietly change which branch runs.

This is a pure renaming. Loop bounds, placeholder handling and the missing-element exceptions stay as they are. Where a comment only decodes a number, I reword it to use the names. The leftover "2 = structure end" remark in ArrayDeserializer can stay or be dropped. Existing deserialization tests should still pass. A useful test would feed an array containing a reference followed by a structure end and check that the placeholder gets resolved.